In the account-opening response handler of TechnologyAuthorityActivity, temporaries carry meaningless names such as str and obj. That makes the branch that reads the shareholder account rows from field "1326" harder to follow. The aim is clearer names with exactly the same behaviour, matching the renaming being done in sibling trade screens.

The handler reads the request's attached data into a throwaway Object called obj and casts it to Boolean for send. Later it pulls field "1326" from row 0 into a variable named str. If that string is non-empty, it is split with TradeSession.splitRows and passed to buildAccountList. Otherwise the handler shows the "no account available to open" message. Neither name says what the value is, so I'll fold the cast straight into the send declaration and rename str to accountRows.

This is purely a rename. The single-row check, the startCommitment call and the empty-string fallback all stay as they are. The unboxing cast can still throw if getData() returns null, exactly as before; I'm not altering that here. No new tests are needed beyond confirming existing ones still pass. If I check anything, it's that the two outcomes of the "1326" branch still behave the same.